ScanActivity still builds the signed web-resource URL with the MD5 helper from the old app package, while the other AR screens are moving to the dreambook package's MD5 helper. This screen should use the same helper, so the old utility is no longer needed. The sign sent to the web view has to stay the same: md5(md5("resourceNo=…&appId=…&time=…") + appKey).

Right now ScanActivity imports MD5Util from com.syviria.oldapp.dreambook.util. It computes the web-resource sign by calling MD5Util.md5Encode twice. The first call hashes the "resourceNo=…&appId=…&time=…" string, and the second hashes that result with appKey appended. SpineArActivity and BaseARActivity are switching the same two-step hash to Md5Encode.getsInstance().stringToMD5 from com.syviria.dreambook.util. If I leave this screen on the old helper, the oldapp utility keeps a dependent and the AR screens are signed through two different code paths. I would rather replace the import and both calls the same way those files do than wrap the old class. The comment above the hash and the URL construction stay as they are, so the timestamp and parameter order in the query still match what gets hashed.

The risk is that the sign changes meaning. I still need to check that stringToMD5 gives the same digest as md5Encode, in particular lowercase hex and zero-padded to 32 characters. The server compares the sign, so any difference would break every signed web resource. A test should fix the digest for a known input, for example resourceNo R1, appId A, time 1000 with a fixed appKey, and compare it with what md5Encode produced.